The switch widget still reaches its resources through the old application singleton, `App.instance`, imported from `app.client.core`. Other views and activities are moving to a single application-state holder for the shared context. This switch should follow the same holder, so color lookups no longer depend on the old entry point and the codebase stays consistent.

Right now `V3Switch` picks its thumb and track colors on every setChecked. When checked, both colors are riplTeal, read through `App.instance.appContext.getResources()`. When unchecked, they are fixed values: light grey (236,236,236) for the thumb and black for the track. The only tie to the old singleton is the `app.client.core.App` import and those two lookups. Sibling code such as `CornerLabel` and the toolbar setup in activities is being pointed at `AppState.instance.appContext`. That holder exposes the same `appContext` field, so here I can swap the receiver and the import and leave the color logic alone.

I am keeping the context source as is instead of switching to the view's own `getContext()`. That keeps the change mechanical and in line with the other files. The unchecked branch never touches the context, so it is unaffected. The null-drawable try/catch also stays as it is. What I still need to check is that `AppState.instance` is set before any switch inflates. A test should confirm that a checked switch still tints with riplTeal and an unchecked one still uses grey and black.